Across the app, colour lookups for the privacy-page custom tab, notification channel lights and text colours go through an unclear helper, d.i.f.a, whose methods are named b and k. Readers can't tell what these calls do. They should use the standard AndroidX ContextCompat API so the code reads plainly and works the same way.

In the splash screen's privacy-page handler, the custom tab builder a_2 gets its toolbar and title colours from d.i.f.a.b(SplashActivity.this, R.color.bg_action_bar) and the same call with R.color.title_color. From how it is used, b is probably a getColor(context, id) helper. Elsewhere k seems to start an activity with an intent and options bundle. The name says none of that. I'll swap these calls for ContextCompat.getColor and import androidx.core.content.ContextCompat. The arguments stay the same, so the resolved colours should not change.

Other classes need the same change: the navigation activity, SettingsActivity, InputValidationWatcher, both FCM services and AppUtil. The k call becomes ContextCompat.startActivity. I'm leaving the builder's own methods (d, b, c, a) as they are, because renaming them is a bigger job. A quick check that the custom tab still shows the action-bar and title colours should cover it.